The class-and-section list screen is hard to read because its local names are opaque. The shared-preferences field is called `preferences21`. The time-window parsing uses `spo_s`, `splitPO1` and `split`, plus a one-off variable holding a colon. The add-subjects intent is called `Satt`. Anyone who reads or changes the attendance-window logic or the preference reads has to decode these names first. I want the screen to use descriptive names throughout so it is easier to maintain. The behaviour must stay exactly as it is: the same preference keys, the same parsing, the same navigation.

This screen keeps one `MySharedPreference` instance in a field named `preferences21`. That field appears almost everywhere in the screen. It is used in `loadSections`, the setup code that reads START_TIME and END_TIME, and the role check on ROLEID. It also backs the background task that inserts sections, the period sync request, `onPause` writing LOGINTIMESTAMP, `onResume` calling `checkLogoutTimeout`, the row click handler and the download-complete handler. The "21" says nothing, and the name is noisy given how often it is repeated.

The parsing of the attendance window is harder to follow than it needs to be. A variable `str_remove_one` holds ":", and `spo_s`, `splitPO1` and `split` hold the pieces of the start, end and current time. `split` also reuses the name of the `String.split` method that produces it, which is confusing. The add-subjects intent is called `Satt`. None of these names carry meaning, so a reader has to work out from context what each one is.

I'll rename the field to `prefs`. It is short, it matches its type, and the sheer number of uses makes brevity worth having. The split results become `startParts`, `endParts` and `currentParts`. I'll pass the colon literal straight to `split(":")` and drop the variable. A named constant for a one-character delimiter used three times within a few lines adds indirection rather than clarity. The intent becomes `addSubjectsIntent`. I'll keep the existing field names `startTimeDigits`, `endTimeDigits` and `currentTimeDigits` because they already read well. I'll also leave the behaviour quirks alone, even though some comments describe them. The empty catch leaves the digit fields null when a time has no colon. The MAC_AADDRESS key is misspelled. The two navigation listeners are redundant. The role branch calls getPref and throws away the result. Fixing any of those would change behaviour, and this task is only about naming.

Since `prefs` is a private field, I expect every reference to sit inside this class, including the inner adapter and the AsyncTask, which reach it as the outer field. I still need to check that no other class reads `preferences21` reflectively or through a subclass, although being private makes that unlikely. One comment in `onCreate` mentions `preferences21` by name when it explains that the preferences must exist before setupViews. I have to update it too, or it will point to a field that no longer exists. The `startFaceAttendance` calls pass the instance along, so renaming the argument changes nothing at the call sites.

There are a few things to watch while editing. I have to catch every occurrence, including the ones inside long chained `putExtra` calls and inside string concatenations such as `"" + prefs.getPref("SNO")`. If I miss one, the build fails loudly, which at least makes the mistake hard to overlook. The preference key strings themselves must stay byte-for-byte identical, because they address stored data. That includes odd ones like MAC_AADDRESS. Inlining the colon leaves the split regex exactly the same, so parsing is unchanged.

For verification, the behaviour is unchanged, so the existing flows are the test. A test should pin down the digit computation: start "09:00:00" and end "17:30:00" should give "0900" and "1730", and the current time should keep only hours and minutes. A time string without a colon should still leave the digit fields null. A test should also confirm that tapping a row still stores CLASS_SECTION_ID, CLASS_SECTION_NAME, TOTAL_COUNT and TOTAL_STUDENT under the same keys. A clean compile plus those checks should be enough.